The screen-scheduler tests and the heartbeat-service tests each carry their own private copy of the same lookup for the windows added to the WindowManager, meaning ScreenScheduler's black overlay. The two copies can drift apart. There should be a single shared way for any test in the service test package to inspect the overlay.

Today `ScreenSchedulerTest` and `HeartbeatServiceTest` both declare a private `overlays` property. Each one extracts `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and reads its `views`. The code is the same in both and depends on each class's own `app` field. I want a single definition that both can use. The test file for the scheduler already holds top-level helpers such as `minutesNow`, `time` and `offWindow`, so a top-level `overlays` property there fits the existing pattern. I prefer that to a base class or a separate utility file. Because it is top-level, it can't use the instance `app`, so it calls `RuntimeEnvironment.getApplication()` directly. That is where `app` came from anyway, so nothing about its meaning changes.

I'll give it an explicit `List<View>` type so the public signature is clear. That needs an `android.view.View` import. In the heartbeat test, the private property goes away, and so do the imports it alone used: `Context`, `Shadow` and `ShadowWindowManagerImpl`. I should still check that nothing else in that file uses them. Both test classes live in `app.synotia.tv.service`, so the shared property resolves without any new import. Existing assertions on `overlays` should pass unchanged, and that is the check.